The Redis data access module has several misspelled or vague local names. In the resolver that builds Jedis connection pools from the "sourceDB" and "redisDB" address maps, the array holding the split host and port is called addreStrings. The same kind of naming problem shows up elsewhere in the module, for example seriviceResolvers, servcieTypeMappers, and a key array named simply by. These names are hard to read and easy to get wrong when searching the code. I want them spelled correctly and named for what they hold, with no change in behaviour.

The resolver has two loops. One walks sourceMap looking up "sourceDB"+(i+1) and the other walks addressMap looking up "redisDB"+(i+1). Each splits the value on ":" into a local array called addreStrings. Index 0 is the host and index 1 is the port, which goes through Integer.valueOf. Each loop then builds a JedisPoolConfig, sets maxTotal when it is present, and creates a JedisPool. It uses waitTimeOut, or 2000 when that is empty, and passes requirepass only when one is set. The pool goes into poolMap under the same key. The only problem is the truncated name addreStrings. It reads like a typo and does not match the "address" wording the surrounding variables use, such as addressMapValue and addressMap.

I am renaming it to addressStrings in both loops and leaving everything else exactly as it is. That includes the host and port indexing, the timeout default, the password branch and the poolMap keys. I could pull the duplicated pool-building code into a shared helper, since the two loops differ only in their source map and key prefix. I'm keeping this to a rename, though. That way it is trivially reviewable and carries no behavioural risk, and refactoring can be a separate decision. The variable is local to each loop body, so nothing outside this method depends on it. The other four uses in each loop's JedisPool constructor calls have to change with the declaration, or the code won't compile.

The same cleanup applies across the module. RedisDataOperate gets a serialize parameter called object instead of invocation, and its byte[][] array becomes keys instead of by, including where that array is passed to mget. DefaultDataServiceFactory gets serviceResolvers and serviceTypeMappers. The resolver field there is private, so its put and get call sites in the same class are the only ones to update. I still need to check for anything reflective or configuration-driven that might refer to the old field name, though a private field probably has no such use. Edge cases such as a missing port or a malformed address still behave as before. The split and the Integer.valueOf call are untouched.

Since nothing observable changes, the main check is that the module compiles and the existing tests pass. If a test for pool construction is added, it should confirm that "host:port" entries under both the sourceDB and redisDB prefixes produce pools keyed the same way. It should cover both the requirepass branch and the no-password branch.